Activities tag their HTTP requests with bare integer request codes such as 0 and 12, both when sending and when checking responses. The meaning of these numbers is easy to lose. We want named, shared request codes used everywhere, so callers and callbacks stay consistent and readable.

In WithdrawDetailActivity, the withdraw-list call builds new RequestInfo(0, type) and sends it to Apis.USER_WITHDRAWLIST. The 0 is a magic number that many activities repeat. Some activities, like RewardDetailsActivity and LoginActivity, branch on getRequestCode() by comparing against 0 or 12. If one side uses a literal and the other does not, a typo can quietly route a response to the wrong branch. I am moving these values into a shared RequestCode holder in com.bramerel.api, next to Apis. Here that means importing it and passing RequestCode.REQUEST_CODE_DEFAULT, with the type string still carried along.

The constant must keep the value 0. Other places still compare literally, for example the code 20 in RewardDetailsActivity, and any unconverted comparisons elsewhere probably need a look. A simple check is that REQUEST_CODE_DEFAULT equals 0 and REQUEST_CODE_GETCODE equals 12, so existing dispatch behaves exactly as before. The sweep touches every activity that uses these codes, so the files not covered here still need checking.